The patrol scanner screen doesn't compile against the QR scanning library and shared base classes the project now uses. It implements a callback interface and calls scanner methods by short, unclear names (a, b, c, g, i, h, j, d) that match neither the library's documented API nor the base fragment's view lookup. The screen should use the library's real delegate callbacks and scanner control methods, and the base fragment's view lookup, so the project builds again. Behaviour must not change: starting and stopping the camera, resuming scanning after a lookup, and error toasts should all work as before.

Right now PatrolZbarFragment implements an interface called b.a.a.a.f.e_2 and overrides a(String), b(boolean) and c(). It drives its ZBarView through g(), i(), h(), j() and d(). It is unclear what these names refer to, and they don't line up with the scanner library the project builds against. That library exposes cn.bingoogolapple.qrcode.core.QRCodeView.Delegate, with onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. Its view methods are startCamera, startSpotAndShowRect, startSpot, stopCamera and onDestroy. The fragment also looks up its view with findViewById, but the base fragment's helper for this is findViewById2.

I'll map each call by the role it plays in the current code, not just by its position in the alphabet. a receives the scanned string, so it becomes onScanQRCodeSuccess. b receives an isDark flag and does nothing, so it becomes onCameraAmbientBrightnessChanged. c logs a camera-open error and shows a toast, so it becomes onScanQRCodeOpenCameraError. On the view side, the pair g then i runs on resume and after a permission grant, which is startCamera followed by startSpotAndShowRect. j runs in onPause, where the comment says it stops the camera, so it is stopCamera. d runs in onDestroyView to release the scanner, so it is onDestroy. h runs in the 90001 case, which restarts recognition after a result, so it is startSpot. Keeping every method on @Override means the compiler rejects a wrong callback name.

I could write an adapter class that keeps the old short names and forwards to the library. I'd rather not. That keeps the unclear names alive and adds a layer that hides what the screen actually does. Calling the library directly matches how ZbarQrCodeScannerActivity is being updated. It also matches the similar renames in other fragments, such as findViewById2 replacing findViewById and getName replacing d() on TeacherData. This is a project-wide rename, and this file should follow the same pattern.

The comment in onResponse says request code 48 is tied to the lookup in a(). I'll point it at onScanQRCodeSuccess so it stays accurate. The contract it describes doesn't change. Scanning stays stopped after a result until 90001 arrives, and every outcome of request 48 must either end there or open a page. I'm not touching the switch logic. The only change on that path is that the 90001 branch calls startSpot.

The ordering edge cases stay the same. On a permission grant, the camera has to start before spotting and showing the rect, because onResume already ran before permission existed. onPause stops the camera before super.onPause. onDestroyView releases the scanner before super.onDestroyView. Unlike the activity, this fragment doesn't wrap stopCamera or onDestroy in try/catch, and I'm not adding that here. The rest of the project, including other files using findViewById, needs a look so the whole build agrees on the new base-class names.

For testing, the first check is that the project compiles with the library's Delegate. Beyond that, on a device I want to confirm that a scan triggers request 48 with the tab-stripped result. A 90001 message should resume spotting. Pausing and resuming should stop and restart the camera. Granting permission should start the preview. A camera-open failure should show the open_camera_fail toast.